The task runnable dispatcher still reaches into library internals through unclear member names. It uses a private response-source type for the RPC timeout, short field names to reach the text input layout's end icon, and a one-letter toolbar method to open the overflow menu. These do not resolve against the public Play Services, Material and AppCompat APIs. The timeout, end-icon click and overflow-menu tasks should go through those public APIs with unchanged behaviour.

Three branches of TaskRunnable depend on names I can't trust. In kind 0, the timeout casts target to ResponseSource and calls trySetError. In kind 7, it walks TextInputLayout's field s and then w to reach a view it clicks and refreshes. In kind 20, it calls Toolbar.u(). I'll map each one onto the public API that matches its evident purpose. Kind 0 becomes TaskCompletionSource<*> with trySetException. That keeps the semantics the comment relies on: it returns false when a response has already completed the task, so "No response" is still logged only by the timeout that actually set the error. I'll update the comment to match. Kind 20 becomes showOverflowMenu(), which is probably what u() was.

Kind 7 is the least certain. The chained fields can't be matched to a public property, and the local names frameLayout and editText don't reliably say what w is. The end icon has a stable id in the material library, text_input_end_icon, so I'll look it up with findViewById on the layout. I'd rather do that than keep reaching into one-letter fields. If the layout has no end icon configured, the lookup could probably come back null and the click would fail, so it's worth checking that callers always post kind 7 to a layout with an end icon. A test should show three things. A timeout after completion logs nothing. Kind 7 clicks the end icon. Kind 20 opens the overflow menu.